Several field, parameter and method names across the app are misspelled or say nothing about what they hold, such as `spinPosotion` in the Terjime screen. These names make the code harder to read and search. I want them spelled correctly and made descriptive, with no change in behaviour.

In Terjime, the field `spinPosotion` holds the saved spinner position. It is read as a string from the "terjime" preferences under "terjime_position" and later parsed with Integer.parseInt in loadTerjimeList to restore the selection. The typo means anyone grepping for "position" misses it. Tepsir uses the same misspelled field. Since it is a private field, renaming it to `spinPosition` only touches the declaration, the preferences read and the setSelection call. Nothing outside the class depends on it. The preference keys stay as they are, so values users have already saved still load.

This belongs to a wider naming cleanup. It also covers Tepsir's field and `resultSupName`, CoordinateFixer's parameters, Xatire's `imid`, and EcardActivity's adapter and load method. Renaming by hand risks missing a use, so I'll do it with the IDE. Behaviour should be identical, and a successful build plus the existing screen behaviour is the check. I'm not changing the parseInt on a possibly null value here.